In the doctor and member screens, the `initDialog` method takes a `String` parameter named `getView` that decides between edit mode and add mode. The name reads like Android's `getView()` method, so readers assume it returns a view, not a mode label. Please give this parameter a name that says what it holds, update the doc comment to match, and leave behaviour unchanged.

Today `initDialog` in `DoctorFragment` gets its first argument as `getView` and compares it with "Update" in two places. The first check, made when the dialog is built, sets the `addDoctor` button text to "Update" and fills the name and mobile fields. The second check, inside the click listener, chooses between updating doctor `id` and adding a doctor under `unionId`. The value is really a label or mode string, and the button ends up showing "Update" in that case. Inside a `Fragment` the name `getView` also reads like a call to the fragment's `getView()` method. It is not one, so it only misleads. `MemberFragment` has the same method with the same parameter name, so I rename it in both to keep them parallel.

I'm choosing `buttonText` because the string is a button caption. Turning the flag into a boolean or an enum would be clearer, but it would change the signature and every caller. This work is meant to be a pure rename, so I keep it a `String` and keep comparing with "Update" in both files. The doc comment mentions the parameter by name, so it needs updating too. Because the parameter is local, callers are unaffected. The only check needed is that no other reference to the old name remains in either method. Behaviour does not change, so no new test is needed; the project just has to compile.